After I jump to a bookmark and the jump works right away, the reader can later snap back to that bookmark's page on its own when the chapter list arrives again. The bookmark's page should only be reapplied if the first jump did not take.

When a bookmark is tapped, onItemClick stores it in selectedBookMark, closes the drawer, and calls skipToChapter and then skipToPage with the bookmark's endPos. The field is kept so message 110 can reapply the bookmark's page once the chapter list arrives. But nothing clears it after a jump that already worked, so a later arrival of the chapter list probably reapplies the stale bookmark. That pulls the reader away from wherever they have read to since.

skipToPage returns a boolean, so I can use its result directly. If it reports success, I set selectedBookMark to null. If it fails, for example because the chapter is not loaded yet, the field stays set and message 110 can still apply the page later. I'll also reword the comment to say the field is held only until the jump takes. I still need to check that the message 110 handler clears the field after it reapplies the page. Otherwise the same snap-back can happen after the deferred path. A test should tap a bookmark whose chapter is already loaded, trigger a fresh chapter list, and check that the page does not change. It should also check that a deferred jump is still applied.